The test suite opens the "GDM" shared preferences with a bare 0 as the mode argument in many places, such as InboxViewTest's setup. A raw number hides what the mode means and differs from standard Android style. The tests should name the private mode explicitly and consistently, with no change in behaviour.

Every test setup that seeds station settings calls getSharedPreferences("GDM", 0). That includes InboxViewTest's setUp and the helpers in the weather, calendar, news and video tests. Zero is the value of Context.MODE_PRIVATE, so the tests already open the store the app reads from. The problem is only that a magic number hides that intent. I replace it with the named constant at each call site and add the android.content.Context import where a file lacks it. StartTest probably already imports Context, since it needs no new import. The other mode values are deprecated or special-purpose, so private is the only sensible choice.

Behaviour stays identical because the constant equals 0. The existing tests serve as the check: they should still pass unchanged. I still need to grep the rest of the test sources, and probably the app code, for any remaining literal 0 modes so the style is uniform everywhere.